Lesson downloads on the lesson list screen misbehave in several ways. If I start downloading one lesson and open another before it finishes, the finished zip gets unpacked under the wrong lesson's paths. If unpacking fails, a half-filled lesson folder stays behind, the lesson then looks downloaded and never downloads again, and the download progress view stays on screen. After I deny the microphone permission once, the screen stops asking for it. Leaving the screen mid-download lets the download keep running. A failure while loading parts can also leave the loading indicator up. All of these should recover cleanly.

Right now openLesson writes lessonId, lessonName, lessonType, lessonPath and lessonZipPath into fields, and every later callback reads them. The download's onComplete only sends message 1 to workerHandler, and the worker unzips from lessonZipPath into lessonPath. If the user opens lesson B while lesson A is still downloading, those fields already describe B when A completes. A's archive then never gets extracted, and the worker works on B's paths instead. The class comment even says that opening another lesson redirects the callbacks. For unzipping, that is plainly wrong.

The fix I want is to capture the paths when the download starts and carry them with the message. In the download method I already build unitFolderStr from unitPathStr, unitId and object.lessonId, and zipTitle from object.name and object.update_time. So I can form the extraction folder as unitFolderStr plus "/" plus name_update_time, and the zip path as that plus ".zip". These are passed as a two-element String array in msg.obj. I still need to confirm that this folder string matches what openLesson computes for lessonPath. Otherwise its "already downloaded" check would look in a different place. The handler then unzips, logs and deletes only the captured paths. The field comment should stop listing unzip among the callbacks that read the fields. Part loading still reads them, and so does the permission flow.

When ZipUtil.unzip throws, today the exception is only logged. Whatever was already extracted stays in the lesson folder, and openLesson treats the folder as proof the lesson is present. I'll delete that folder in the catch. The zip stays on disk. I also need to hide and reset downloadView, on the UI thread, because the success path is the only place that does it. No recursive folder delete exists, so Global gets a small one. It recurses through listFiles and handles a missing path, because listFiles returns null there and delete just fails quietly.

The permission flag is cleared only in onPermissionGranted, and only after the partList null check. A denial, or a grant that arrives with no parts, leaves permissionRequested true forever. The flag is documented as "pending", so whatever consults it probably treats the check as still outstanding and won't ask again. I'll clear it first thing in both onPermissionGranted and onPermissionDenied, before the early returns, and update the field comment to match.

Two smaller leaks need fixing. onDestroy quits handlerThread but leaves the download running, so a later onComplete would post to a dead looper. I'll call WeApplication.ossService.cancelTask(tag) first. The download is registered under the same tag, so that should target it. I should still check that cancelTask accepts a tag with no running task. Separately, the exception handler in the part-loading block only prints the stack trace. I'll add hideLoading() there so the spinner goes away.

Tests should pin down five things. First, start lesson A, open lesson B before A completes, and check that A's zip is extracted into A's folder and removed, while B's paths are untouched. Second, a corrupt zip leaves no lesson folder, keeps the zip, and hides downloadView. Third, denying the microphone permission and then opening a lesson triggers a fresh request. Fourth, destroying the activity mid-download cancels the task and nothing is unzipped afterwards. Fifth, a part-loading exception dismisses the loading indicator.